The event data manager works, but it is hard to read and review. Many local variables and parameters have names that say nothing or mislead. Every server response is called "rjobj". Events are called "sendData". One parameter is "initializeCallback2". A release message is named "upload". Helpers taking the same API worker each call it something different. Some cases re-cast the message object even though a token variable is already in hand. Please give these clear, consistent names and drop single-use temporaries. Behavior must stay exactly the same, so that later fixes to flushing and upload logic are easier to reason about.

Today the handlers and workers in this class are correct as far as I can tell, but the names fight the reader. Every parsed server reply is a JSONObject named rjobj. In the flush handler the message token is called removeToken even though the handler flushes that token rather than removing it. The in-progress marker message is called flushRemaining. The message that carries RELEASE_TOKEN is called upload. The static helpers that take an ApiWorker call it sendWorker, getqueryDataWorker or sendDataWorker, though it is the same object each time. initialize takes initializeCallback and initializeCallback2 and only passes them on to dataTracker.initialize. Local names like instances, life and message2 also say nothing about what they hold.

My plan is a rename-only pass plus inlining of temporaries used once. The parsed reply becomes response everywhere. The ApiWorker parameter becomes apiWorker in every helper. The initialize callbacks become primary and secondary. The release message becomes release. In FLUSH_QUEUE the token becomes token and the marker becomes inProgressMarker. In the SEND_OR_SAVE and SEND_MESSAGE cases the record becomes event. In REQUEST_FLUSH_TIMER I use sessionTimer and cutoffTime. I am not going further, such as pulling the repeated "parse response, read code" pattern into a helper. That would change structure and exception paths in several request methods at once, and the point here is a review-neutral cleanup.

Inlining needs care about evaluation. In the app-config path, new JSONObject(encryptedData) must stay inside the callback != null branch, so a payload that cannot be decoded still throws only when a callback is set. The comment there says so, and passing the parse straight to onSuccess keeps it. In fetchUserInfo, getJSONObject("data") still runs only when userInfoCallback is non-null. In SEND_OR_SAVE, folding isNormal into the if keeps a single getConfig call for that check. Passing event.toJson() directly into runUploadEvent swaps the order of toJson and the second getConfig call. Both sit inside the same try, so an exception from either still lands in the catch that logs and then rethrows or saves. The batch upload still serializes sendData once for the request and once more with indentation for logging.

Two spots stop re-casting msg.obj. The markFlushing call and the FLUSH_QUEUE removal in the cancel case now use removeToken. I need to confirm that a local of that name, taken from msg.obj, is already declared earlier in each of those cases. The early return just above suggests it is, but I must check before relying on it. Once FLUSH_QUEUE's own local becomes token, those cases keep their removeToken, and the separate case scopes keep the names apart.

The uploading check in the flush path will read uploadingTokens.get(token) directly instead of going through getUploadingTokens(EventDataManager.this) with a Boolean cast. That only compiles cleanly if the field is reachable from that inner class and typed as a map to Boolean, so I still need to look at its declaration. The parameter renames on initialize and the static helpers do not affect callers, since Java binds arguments by position, but I should search for reflective or string-based uses just in case.

Since nothing should change, tests should pin existing behavior. Each token should end up with exactly one delayed FLUSH_QUEUE, and a token with no config should be dropped. SEND_OR_SAVE should fall back to saving the event when an upload fails and the config does not ask for exceptions. App-config parsing should throw only when a callback is present. A missing "code" in a direct upload should still raise. Expired-event deletion should use now minus getElapsedTime as the cutoff.